The generated request bodies, such as the one for binding the JPush registration id, declare their request options with a loose six-slot `XRequestOptions<Any?, …>` and await an untyped `XAllResponse`. That makes the hooks and responses effectively untyped and out of step with the other request callers. The request options and awaited responses should carry the real raw API response type and the final result type, so the hook chain is checked at compile time.

Right now `BindJpushRidBody` holds `xRequestOptions` as `XRequestOptions<Any?, Any?, Any?, Any?, Any?, Any?>`. Both the first send and the single retry are awaited as a bare `UTSPromise<XAllResponse>`. Nothing ties the response payload to `APIResponse<Boolean>` or the result to `Boolean`, even though `run()` returns `Boolean`. `XRequestOptions` is probably now generic over two parameters: the raw response and the converted output. `XAllResponse` probably carries the response payload type as well. I want this file to match that. The options become `XRequestOptions<APIResponse<Boolean>, Boolean>`. Both awaits become `UTSPromise<XAllResponse<APIResponse<Boolean>>>`.

The executor and type-token classes this body calls are now `BindJpushRidXRequestTypeToken`, `BindJpushRidRequest` and `BindJpushRidRequestAlt`, so the references here follow those names. The caller, `BindJpushRidPromise`, has to build options with the same two type arguments, or the constructor call won't type-check. The other request callers (add-view-count, address and message-list) follow the same two-parameter form, each with its own response and result types. The flow itself stays as it is. The transport error is still checked before the response is forced non-null, and the retry still runs `onRequest` again on the already processed `options2`. A test should pin down that a successful `APIResponse<Boolean>` still yields the `Boolean` from `run()`. It should also check that an error on either the first send or the retry still hides loading and throws.